The adapter field in the fixtures fragment is named `recyclerViewadapter`, with a lowercase "a". Its neighbours use camel case, such as `recyclerViewLayoutManager`. In the standings fragment, the layout manager field has the same problem: it is `recyclerViewlayoutManager`. These inconsistent names make the fields harder to search for and easier to mistype. They should follow normal camel case like the other fields. Behaviour must not change.

In Tab1, the field `recyclerViewadapter` holds the `RecyclerViewAdapter` that is built after the round JSON is parsed. It is used in several places. `notifyDataSetChanged` is called on it after live fixture updates. It is null-checked in the live loop to choose between patching with `getRoundJSON(urlLiveGames, true)` and a full parse. `onResume` checks it the same way. The lowercase "a" is only a naming slip, and the field next to it, `recyclerViewLayoutManager`, already uses the right casing. I am renaming it to `recyclerViewAdapter` everywhere in the class so the null checks and the notify call still refer to the same field. The null-check logic stays as it is.

The name now matches the adapter class `RecyclerViewAdapter` except for its first letter. Java tells fields and types apart by context, so `recyclerViewAdapter = new RecyclerViewAdapter(...)` still compiles. Tab2 has the same kind of slip in `recyclerViewlayoutManager`, so I am fixing it too. That field is reassigned for each RecyclerView and ends up holding only the last layout manager; its comment says so, and the rename leaves that as it is. I still need to search the rest of the project for other references to either old name, such as subclasses or reflection. There is no new behaviour to test. A successful compile, plus a quick check that live updates and resume still refresh the list, is enough.